When a new project or subproject is created from the Project screen, the OK result goes back to the calling screen without saying which project was made. A caller such as a picker cannot select or use the newly created project, so the result should report its id.

In the Project activity, the OK button's click handler calls saveProj() and, when that succeeds, sets RESULT_OK with an empty Intent. saveProj() calls db.insertProject for both the subproject case (level _l+1 under _subproj_id) and the top-level case (level 0), but it throws away the returned id. So the caller learns that something was created but not what. A picker that opens this screen through Add SubProject, or by creating from a typed name, probably needs that id to return or highlight the new row.

My fix is to assign the insert result to the _id field in both branches and to put it into the result Intent under ID. The edit path probably already sets _id from the project being edited, so that id would be returned unchanged, but I still need to check that. I also need to check which extra key the callers read, since the picker tests use "_id". A test should create a project through the picker and assert on the id in the result extra.